The tree-info loading task still types the node's view as the old `NodeView` from `app.scene`. Elsewhere the app now treats node views as `FollowerSectionApi` sections. The task should work with those section views so page-node lookup keeps working for tree info loading, consistent with the rest of the code.

In TreeInfoLoadTask, the loop looks up the node through `SessionManager.instance.mediaManager.lookup(nodeId).view`, casts the result to `app.scene.NodeView`, and hands it to `PageNode.asPageNode`. Other places are moving away from `NodeView`. PearlTree drops its `NodeView.of(...)` calls and calls `PageNode.asPageNode((FollowerSectionApi) ...)` directly, and DeckController now casts to `FollowerSectionApi` rather than `MobileSection`. So `asPageNode` probably expects a `FollowerSectionApi` now. If that is right, the `NodeView` cast is stale and could fail or no longer compile.

The smallest fix is to import `scene.section.FollowerSectionApi`, drop the `NodeView` import, and cast the view to that type. The code after it stays as it is, including the null check on `pageNode` and the cell-size scaling. I am not adding a wrapper like `NodeView.of`, because the other callers are removing that indirection. I still need to check whether any other users of `app.scene.NodeView` remain. A test should load tree info for a node whose view is a `FollowerSectionApi`, and also for one with no page node, to confirm the null path is skipped.